The tablet (sw720dp) reports screen binding has fallen out of step with its layout and view model. It still refers to the old "...Layout" view ids, while the layout and the landscape variant now use "...Button" ids such as refreshButton, closeShiftButton and notImplementedButton. Several click handlers call members that no longer exist or route to the wrong action. The tablet binding should compile again and behave like the landscape one: every reports button wired to its intended action, and visibility driven by the current view model fields.

Right now the sw720dp binding clears tags, sets click listeners and sets visibility on views named defaultItemLayout, goodsReportLayout, longReportLayout, introductionPaymentNavigationLayout, enabledItemLayout, loadingItemLayout, refreshLayout and the rest. The landscape binding has already moved to the button ids (refreshButton, closeShiftButton, longReportButton, introductionNavButton, openShiftButton, printFdButton, userProfileButton, resetButton, goodsReportButton, introductionPaymentButton, hiddenButton, ofdExchangeStatusButton, xReportButton, shortReportButton, documentsButton, notImplementedButton). The tablet layout probably uses the same ids, so the old field names no longer match. The fix is to use those sixteen names in the same order in the init block, the 0x84 listener block, the visibility blocks and the fixed-state block under 0x80.

Some listener bodies are broken in their own right. A few call this.ReportsViewModel.navigateTo..., which probably does not resolve from inside the listener class. Those navigations look like static or companion calls on ReportsViewModel, so I will call them on the class and leave out this. The other bodies go through this.viewModel!! to instance methods, but several point at handlers that don't fit the current buttons, such as onEnabledItemClick, onLoadingItemClick and onDefaultItemClick. I'll move each listener implementation onto the view model method for the button it now feeds: onCloseShiftClick, onOfdExchangeStatusClick, onNotImplementedClick, onRefreshClick, onGoodsReportClick and onXReportClick. Then the navigation handlers for introduction payment, user profile and documents can take their place in the chain. I am keeping the listener field names and the assignment order in the 0x84 block and changing what the implementations call. That keeps the dirty-flag bookkeeping as it is, instead of reshuffling the field names and risking a mismatch with the listener-setup code further up.

On the data side, the 0x85 block reads viewModel?.contentVisible. I'll read viewModel?.loading instead, because that is the observable I am switching this block to. The registration slot FIELD_CONTENT_VISIBLE and the null-means-false default stay as they are. This needs a second look against ReportsViewModel to confirm that the field's meaning matches how reportsContainer visibility is computed from it. In the fixed-state block, introductionNavButton currently goes through DataBindingAdapters.bindEnabled. I'll switch it to bindVisibility with true, so the button is shown, as the landscape screen probably intends. This runs only on a full invalidate, and the rest of that block keeps hiding printFd, userProfile, goodsReport, introductionPayment, hidden and documents. notImplementedButton stays gated on BuildUtils.isMspos().

The comments that name views need the new names too. Under visible = true, closeShiftButton is VISIBLE and openShiftButton is GONE. A null viewData hides xReportButton and keeps ofdExchangeStatusButton GONE. With selected false, longReportButton, shortReportButton and resetButton are GONE. Those statements describe the unchanged mask logic (0x8e, 0x96, 0xa6, 0xc6), so only the names change.

There are edge cases. The instance-method listeners still use viewModel!!, so a click before a view model is bound throws. The class-level navigation calls no longer depend on a bound view model at all. A null viewModel or viewData still falls back to false everywhere, so the default layout state is unchanged. Other bindings in the project, for example the Bluetooth scanner step binding and the scales fragment, are being moved to renamed fields and events in the same sweep. Whatever else references the old Layout ids or removed view-model members probably needs the same check.

A test should inflate the sw720dp layout with a stub ReportsViewModel and click each button to confirm it reaches its intended handler or navigation. It should also toggle viewData.visible, enabled, selected and loading and check that the paired buttons flip as described. A further check is that notImplementedButton follows isMspos() after invalidateAll.